The activity base classes and screens reach their context through an accessor called `getContext2()`. The name is unclear, and it is used everywhere, from permission dialogs to network checks to order screens. Some helper code is also wordier than it needs to be. I want these call sites to read cleanly through a plainly named `getContext()`. This is a readability pass only: permission checks, dialogs, toasts and navigation must behave exactly as they do now.

In `PermissionApplyActivity`, `showPermissionDialog` inflates `layout_txt_btn1_dialog` with `getContext2()` and shows the "请开启对应权限重新进入" toast with it too. The click lambda names its parameter `view1`, which sits awkwardly next to the outer `view` it never uses. `hasPermission` wraps `checkSelfPermission(permission) == PackageManager.PERMISSION_GRANTED` in an if/else that returns true or false, when the comparison can be returned directly. The below-M path still returns true. I switch every call to `getContext()` and rename the lambda parameter to `v`, which is the usual short name. Neither touches behaviour. The same rename runs through `BaseActivity`, `QRCodeResultActivity` and `MainMapActivity`. In `BaseActivity` I also replace the raw SDK numbers 21 and 19 with `LOLLIPOP` and `KITKAT`, and give the content-child locals clearer names.

What I still need to check is where the accessor itself is declared, probably in a shared base class. `getContext()` must exist there and return the same context that `getContext2()` did, and every remaining caller across the project has to move over in the same pass or the build breaks. I rename rather than add an alias so that two names for one thing do not linger. A test should pin down that `hasPermission` returns true on pre-M devices and otherwise mirrors the granted or denied result. It should also confirm that tapping OK in the permission dialog still dismisses it, throttles fast clicks and shows the toast.